Source switching currently posts its work to the main thread by reaching into a global handler holder directly. Main-thread posting should instead go through the app's single shared entry point. That keeps threading consistent across the codebase and makes the dependency on the holder easier to drop later.

In SourceLoader, the switch path first calls controlHost.getClass() so that a null host throws before anything is queued. It then builds a SwitchRunnable with the host, the event and the code 17, and posts it through HandlerProvider.main.handler.post. That reaches directly into a static holder for the main-thread handler. I want this class to use the App-level posting helper instead, which is probably how other callers already reach the UI thread. That means importing com.github.tvbox.osc.base.App and calling App.post with the same runnable.

I keep the null-host guard and the runnable construction exactly as they are. Only the dispatch mechanism changes. I still need to confirm that App.post targets the main looper and posts rather than running inline. If it ran synchronously on the main thread, the ordering would differ. A test should check that the SwitchRunnable runs on the main thread after the switch call returns, and that a null host still throws before anything is posted.